The Communication class does not build. Several switch statements use case labels that are not constants of the enums they switch on. This happens in the address-type switch that sets communication addresses by direction, and in the switch on the goal default mode that presets whether goals are accomplished. The class also declares a cached mapping for ReminderMethod that nothing ever fills in, yet it is probably expected to be available as a lookup. I want the class to compile against the current enum constant names, with the reminder mapping usable and the existing behaviour unchanged.

In the block that reads `communication.getDirection()` and switches on the address type, the labels are GeographicAddressTypeEntity, TelecommunicationAddressTypeEntity and EmailAddressTypeEntity. The enum's constants are GeographicAddress, TelecomAddress and EmailAddress, so none of these labels resolve. The goal default mode switch has the same problem: it uses AccomplishedByDefault and NotAccomplishedByDefault, but the constants are CommunicationGoalDefaultModeYes and CommunicationGoalDefaultModeNo. The static array `$SWITCH_TABLE$mobile$touch$domain$entity$reminder$ReminderMethod` is declared and never populated. Code that reads it as a lookup most likely calls it like a method of the same name, and that call cannot compile either. The name is odd, but I'll keep it, because callers probably depend on it.

I could rename the enum constants to match the labels instead. But the related classes (Document, BasicDocument, ConsumerPromotion) are being brought into line with the enums' current names too, for example BenefitsCount and DiscountNetValue. So the enums are the source of truth and only the labels move. Each case body stays as it is. The direction null check, the Incoming comparison and the default branch that leaves `setIsAccomplished` unset all stay. For the reminder table I'll follow the same accessor pattern used in those classes. It builds the array lazily, sized to `ReminderMethod.values().length`, and maps Lock to 3 and Reminder to 2. Each assignment is wrapped in a catch for NoSuchFieldError, so a missing constant leaves a zero entry instead of failing. Once built, the array is cached in the field.

Tests should check the following:
- The class compiles.
- For each of the three address types, an Incoming communication and a non-incoming one set the same fields as before.
- The goal mode maps Yes to true and No to false, and any other mode leaves the flag untouched.
- The reminder lookup returns 3 for Lock and 2 for Reminder, and returns the same cached instance on repeated calls.